Firmware detection in the device upgrade flow is built on RxJava Single, while the steps it chains (device detail lookup, task handling, response mappers) and the callers in the presenters are meant to work as Observable streams. This mix keeps the chain from composing cleanly. The whole firmware-info and serial-detection chain should be one Observable type, so callers get a consistent stream they can subscribe to.

Right now LanFirmwareInfoFunction returns Single.just(firmwareInfosBean) when the account is not "admin". For "admin" it starts from Single.just(new LanDeviceAccountParam()) and flat-maps through DeviceDetailNavigator, DeviceTaskHandler(14) and ScanOwner, with ScanExecutor as the onErrorReturn fallback. The other functions in the chain are moving to Observable: DeviceTaskHandler, BooleanResponseMapper, BaseObjectToListFunction and PackAddressResponseMapper. Single.flatMap expects a function that returns a SingleSource, so a Single start can't feed those steps any more. The clean fix is to start the stream with Observable.just, which keeps both branches returning the same type. Wrapping each step with a conversion would just bring the mismatch back.

This is a type change only. The admin check, the order of the operators and the error fallback all stay as they are. Sibling classes like LanFirmwareSerialFunction, DownloadUrlCheck, SerialNumberMatcher, DeviceSerialQuery and DdnsConfigMapper need the same switch. In BatchAddPresenter the casts on detectFirmwareInfo and detectFirmwareSerial become Observable<Any>. Other callers that still cast to Single probably need a look. A test should check that both the admin and non-admin paths emit one item and complete. It should also check that an API error on the admin path still falls back to ScanExecutor's value.